Intent extra keys such as "UPDATE_PIN", "SEARCH" and the alert-dialog keys are typed as raw string literals in each activity and receiver. If one side's spelling drifts, the other side silently gets nothing. The sender and receiver should share a single definition of each key.

ChangePINActivity, on a successful PIN change, writes the preferences and puts the server result into the reply intent under the literal "UPDATE_PIN". SettingsActivity then checks for and reads that same literal in onActivityResult. Nothing ties the two strings together. A typo would not fail to compile. It would only make the hasExtra check false, and Settings would quietly report nothing. The same pattern repeats for the search, alert-dialog and notification extras in other classes.

I'm putting the keys as constants in a shared data class, Extra, and referencing Extra.EXTRA_UPDATE_PIN from both ChangePINActivity and SettingsActivity. Defining the constant locally in ChangePINActivity instead would still leave Settings depending on the sender class. The constant's value should probably stay "UPDATE_PIN" so behaviour does not change. A test could finish ChangePINActivity successfully and assert that the result intent carries the UpdatePIN under the shared key.